The MBDB record timestamps are exposed as `time1`, `time2` and `time3`. These names do not say which is the modification, access or change time, so cleaner logic and tests that judge a file's age are hard to read and easy to get wrong. Give each field a meaningful name.

`MBDB.Record` exposes three numeric timestamp fields, `time1`, `time2` and `time3`. Code that decides whether an app file is old has to know which slot holds which meaning. This test sidesteps that by setting all three to 1400000000L on the `AppDomain-com.x.app` record, so the "old" detection passes whichever field the cleaner reads. I am renaming the fields to `mtime`, `atime` and `ctime`, in that order, matching the order in which I believe the MBDB record stores them. That ordering still needs checking against the parser before I commit to it. I prefer a plain rename over adding accessor methods beside the old names, because keeping both would keep the ambiguity alive.

Every reader and writer of these fields has to change with it. That means the MBDB parser and serializer, the backup fixture builder, and any cleaner job that compares file ages. This test keeps setting all three fields to the same value, so it only needs the new names.